The signature redirect screen reaches the Compose runtime through opaque helper names such as `SnapshotStateKt.I`, `RememberSaveableKt.O` and the `mutableStateOf$default` wrapper. Nobody reading it can tell what state it collects, saves or creates without tracing each helper. It may also not build against the public Compose API. The screen should use the standard named runtime calls and behave exactly as it does now. That means the same configuration read from the view model, the same saveable loading and error flags that start false, and the same WebView holder that starts null.

Right now the screen reads its `ClientConfigurationViewModel.ScreenState` by passing the view model's `StateFlow` and the composer to `SnapshotStateKt.I`, then takes `getConfiguration()` from the value. The loading and error flags are each built from a cached `Function0` factory that calls `mutableStateOf$default(Boolean.FALSE, null, 2, null)`. Each factory is handed to `RememberSaveableKt.O` with an empty inputs array and the flag 48. The WebView holder is created directly with `mutableStateOf$default(null, null, 2, null)` and stored through `updateRememberedValue`. Behaviourally this is collect-as-state, remember-saveable and mutable-state-with-default-policy. The single-letter names hide that, so the intent is unclear and the screen is fragile against the public runtime surface.

I map each call onto the public entry point with the arguments the default wrapper would supply. `collectAsState` takes the flow, a null context, the composer, a changed value of 0 and a default mask of 1. That mask probably marks the context as defaulted, which keeps collection on the composition's own context as before. `mutableStateOf$default` with mask 2 fills in the mutation policy, so I pass `structuralEqualityPolicy()` explicitly. `RememberSaveableKt.O` becomes `rememberSaveable` with the same inputs, factory, composer and the unchanged 48. I could keep calling the synthetic `$default` helpers, which the code itself suggests. But naming the policy is clearer, and it is exactly what the default resolves to, so equality semantics do not shift. The sibling screens get the same substitutions, and their `rememberScrollState` and `weight` calls get the same treatment. I want this screen consistent with them.

The edge cases are mostly things that must not move. The factories are still cached through `rememberedValue` and `Composer.Companion.getEmpty()`, so they are built once. The WebView reference still starts null and changes only on WebViewCreated, so the back, retry and deep-link steps still have to tolerate null. A null configuration or app config still leaves `allowedUrls` null. Nothing in the allowed-URL handling needs to change. I should still check that the changed and default bit arguments line up with the actual signatures in the Compose version the project uses. A mismatch there would compile but apply different defaults.

A test should pin down several things. The screen shows the configuration from the view model's current state and recomposes when the flow emits. Loading and error both start false and survive a save-and-restore cycle, since they are saveable. Setting either one to the same value does not trigger extra recomposition, which is what structural equality guarantees. Finally, the screen renders and handles back and retry before any WebView exists, while the holder is still null.